The cursor-reading helpers build an object into a local variable and then return that variable on the next line. The local adds noise and nothing else. I want these helpers to return the newly built object directly. This applies to the agenda-entry reader in the event data source and to the matching reader in Elemento. Behaviour must stay exactly the same.

In EventDataSource, readAgendaEntry builds a SortableEvent from the cursor columns for id, type, repeat, start day, start hour, minutes and event id. It stores the result in a local named event and then returns that local. The Elemento reader follows the same pattern with a local called comitemm, which is an unclear name. Neither local is used for anything between being assigned and being returned, so each one is pure clutter. I will return the constructor call directly in both places.

I am keeping each argument list exactly as it is, in the same order. The comment in Elemento warns that minDate comes before maxDate and that swapping them would silently swap the bounds, so I will not reorder anything while touching that line. The cursor column lookups and the points where the object is created stay the same. No caller-visible behaviour changes, so I don't need a new test. Existing tests that read agenda entries or Elemento rows and check each field, especially minDate and maxDate, should still pass unchanged.